The static flag `GameConfig.debugMode` is misnamed. It really records whether the first-run tutorial run has been played: it is persisted as "FirstPlay" and decides whether the loading screen starts a tutorial run. The misleading name confuses anyone reading the save and load logic or the loading flow. Rename it so the code says what the flag means.

Today `Settings.save()` writes `GameConfig.debugMode` under the "FirstPlay" key. `Settings.load()` first reuses the same field to hold "HasSavedData", and when that is true it reads the other settings and then overwrites the field with "FirstPlay". In `LoadingScreen`, a false value queues `HorseRunScreen(true)`, then sets the field and saves it. Nothing about this is debugging. The field is the tutorial-played marker. I'll rename it to `tutorialPlayed` everywhere and keep the stored key strings as they are, so existing saved preferences still load. The brief reuse of the field for "HasSavedData" stays as it is, and the Javadoc gets updated to the new name. A separate local would be cleaner, but this is a rename, not a behaviour change.

Other places need the same rename. `Host` reset code, the `LoadingScreen` comment and condition, and the `MenuTest` assertions all refer to the field. The `HorseRunScreen` constructor parameter field is probably mislabeled too, since the test now reads it as "tutorial", so that needs a look. Tests should check that a save/load round trip restores `tutorialPlayed` to true, and that the first run reaches a `HorseRunScreen` whose tutorial field is true.